The AI providers no longer agree on one contract. Each exposes its items through its own getter, takes tools under a different element type, and streams its own event type. Callers and wrappers such as the tool-call loop cannot treat providers uniformly. Ollama needs to match the single shared provider shape that the others are moving to.

OllamaProvider exposes its supported modes through a getItems() function, which returns a list holding only OffSetting.instance. Its queryItems accepts tools as List<AiToolSpec<*>> and returns Flow<PlatformEvent>, built from a channelFlow<PlatformEvent>. The private parseEvent helper also takes a ProducerScope<PlatformEvent>, because it sends an ErrorEvent there when decoding fails. The shared contract now uses an items property, a non-generic List<AiToolSpec> for tools, and Flow<Command> as the stream type. Gemini, Grok, Mistral, Azure and ToolCallLoop are being aligned the same way, so Ollama would otherwise no longer override the interface.

I convert getItems() into a get()-backed items property over the same supportedModes. I change the flow's element type and parseEvent's scope type to Command together, so that the events sent inside the channelFlow still type-check. I still need to check that the events Ollama sends are Command subtypes and that its accumulator accepts them. A test should pin down that items still yields only OffSetting, and that a malformed line still produces an error event and is then skipped.